The event tags passed through the event bus, the media fragment types and the camera mode values are bare numbers spread across the album screen, the main activity, the camera media library and the tests. Nobody can tell what tag 3, 6 or 17 means without hunting down every poster and subscriber, and it is easy to post the wrong number or let one side drift. The download folder path is also repeated as a string literal. These values should have readable shared names so the code explains itself and stays consistent. App behaviour must not change at all.

Today AlbumFragment builds its two children with MediaFragment.newInstance(1) and newInstance(2). The select button posts a MessageEvent with tag 3 when the switch menu is on tab 0 and tag 2 otherwise. The subscriber treats 3 and 2 alike by mirroring the Boolean onto mSelectView. On 17 it reselects the tab if visible, and on 16 it shows the disconnect toast and goes back to tab 0. Every switch to the camera tab posts tag 6 with a null payload. MainActivity does the same with 5, 4, 2, 3 and 18. CameraMediaLibFragment calls changeCameraModel(2) and posts 9 and 2, and it also builds its folder from the literal "XCameraCar/fun". The comments try to explain these numbers, which shows how opaque they are.

I want each number to have one named definition that every poster and subscriber reads. The tags go into a shared Constant class in the factory package as TAG_CAMERA_SELECT, TAG_LOCAL_SELECT, TAG_CONNECT_CAMERA, TAG_DISCONNECT_CAMERA, TAG_CAMERA_MEDIA, TAG_DOWNLOAD_FILE, TAG_DELETE_FILE, TAG_SCANNING_LOCAL and TAG_SHOW_CONN. The fragment types belong on MediaFragment as TYPE_CAMERA and TYPE_LOCAL, and the playback mode on DriveRecorder as CAMERA_MODEL_PLAYBACK. The folder path goes into ConfFactory as PATH_FUN.

I am keeping these as static final ints rather than turning the tags into an enum. MessageEvent.tag is an int, and the subscribers switch on it. Case labels need compile-time constants, and plain int constants meet that with no change to MessageEvent or any handler signature. An enum would touch every poster and subscriber plus the event class itself, for no behavioural gain. Each constant has to keep exactly its old value. There may still be callers I haven't converted yet, and a literal that stays behind would only keep working if the numbers match. Another bonus: if two constants end up with the same value in one switch, the compiler rejects the duplicate case label, which catches copy mistakes.

There is one confusing mapping I must keep, not "fix". In AlbumFragment, list index 0 is the camera-type fragment, yet tab 0 shows index 1, the local one. So tab 0 posting TAG_LOCAL_SELECT and tab 1 posting TAG_CAMERA_SELECT is correct, and the class comment should say so in the new names. The payload rules stay the same too. The select tags must carry a Boolean because the handlers cast it, while the download, delete, camera-media and show-conn events carry null. I'll reword the comments in AlbumFragment, MainActivity and CameraMediaLibFragment so they refer to names instead of numbers.

Beyond this file, MainActivity, CameraMediaLibFragment and the tests (MainActivityTest and CameraMediaTest) need the same substitutions and imports. MediaFragment, DriveRecorder, ConfFactory and the Constant class need the definitions. Other subscribers probably still switch on raw numbers as well, so I need to search for every new MessageEvent( and every case on event.tag to make sure none is missed.

For tests, the existing ones should pass unchanged in behaviour once they use the names. Posting TAG_CAMERA_SELECT with true must still make the media_operate bar visible, and back must still clear it. Downloads must still land under the PATH_FUN folder. A small check that each tag constant keeps its old value would pin down compatibility with any remaining literal users. A check that the values are distinct would guard against two names quietly sharing one tag.